On the owner property photo gallery, a photo that fails to load gets no slide. If every photo fails, the gallery keeps showing its earlier views. Each load result should appear as a clickable slide, and the earlier views should be replaced once the first result arrives.

Right now `OwnerPropertyPhotoCallback` sets the click listener and the bitmap on the `image` view. It only touches `activity.focusFlipper` inside the `bitmap != null` branch. So a null result never reaches the flipper. Clearing the old views is also gated on a real bitmap, which means `visibleFlag` can stay true and the stale content can stay forever when nothing decodes. The fix is to move the clear-then-append step out of that branch. Then every callback clears on the first arrival, appends its view, and resets `visibleFlag`.

I keep the sizing that reads `getLayoutParams()` inside the non-null branch, because it is tied to having a bitmap. A null slide just keeps whatever layout params `addView` gives it. Slide order still follows callback arrival order, as before.

A test should check three things. A null callback followed by a bitmap callback leaves two children. The first callback of either kind removes the pre-existing views. The child count equals the number of callbacks received.